Every presensi GPS request sends the Basic Authorization service credential as a literal written into the code, repeated in each presenter. It should come from the app's resources, so a build can supply it without editing Java. On devices below API 26 the header value also ends in a line break, unlike newer devices. Both branches should send an identical header, and response readers should be closed after use.

Right now `request` in this presenter is `private static`. On API 26 and up it builds the Authorization header with `java.util.Base64` over a hardcoded credential literal. On older devices it uses `android.util.Base64` with the `DEFAULT` flag, which appends a line break to the encoded value, so those devices send a different header value. After reading the response, the `BufferedReader` is never closed. The same pattern repeats in the list, lokal insert and waktu presenters, so I am changing all of them the same way.

I'll read the credential through `context.getString(R.string.presensigps_service_credential)` in both branches. That needs the presenter's `context`, so `request` can no longer be static. I still need to check that every caller of `request` is an instance context, probably the non-static task classes in this presenter, and I need to add the string resource itself. Switching the older branch to `NO_WRAP` makes it produce the same value as `java.util.Base64`. I'm keeping the version split rather than collapsing it, because `java.util.Base64` is unavailable below 26. I'll call `reader.close()` after the read loop, before parsing. A test should check that the Authorization header on both SDK paths is exactly "Basic " plus the encoded resource value, with no trailing line break.